When a song's singer has no picture, the share page opened from a board's song list should fall back to the default record image. Today that fallback is not covered by any test, and the player's cover after playback finishes is not checked either. Add a test that opens a board other than the hot-songs one, picks a song whose singer lacks a picture, opens its share page and confirms the record image appears. This guards the fallback against regressions.

The share tests currently reach songs through a helper that always opens 排行榜, then 热歌榜, then expands 晴天 and taps the given action. Both current callers, the share-page helper and the recommend test, use that one song, so nothing exercises a singer without a picture. I need a song whose singer has no picture. The test data probably has one: 成都 in 网络歌曲榜. That needs a note to confirm it against the fixtures.

Rather than copying the navigation into a second helper, I'll give the helper parameters for the board name and the song title. The existing callers then pass 热歌榜 and 晴天 explicitly and keep their behaviour. The new test calls it with 网络歌曲榜, 成都 and the share action. It then takes the ShareHomeActivity that opens and finds share_home_img.

The image arrives asynchronously through the image loader, so the test has to wait until the image shows rather than assert right away. Comparing drawables directly won't work. The loader decodes a bitmap and may scale it, so the check needs to walk back to the bitmap it was created from and compare that with a fresh decode of R.drawable.record. A shared host helper, showsImage, does this. It returns false when the view isn't holding a BitmapDrawable, for instance before loading finishes. The player test can reuse it to confirm the record shows as the cover after playback stops. The test should fix exactly this fallback: the record appears when a singer has no picture.